Logging out from the settings screen, when it was opened from the "My" page entry, leaves that own page open behind it, still showing the logged-out user's info. After a successful logout the "My" page should close as well, not linger with stale account state.

Right now MyPageEntries builds the settings intent in its click handler, adding the "bean" and "beanAboutus" extras when a menu is present, then breaks out and falls through to a plain activity.startActivity. MyInfoCenterActivity therefore never hears back from the settings screen. The settings screen probably reports a logout by finishing with RESULT_OK. That result is simply lost. MyInfoCenterActivity's onActivityResult already reacts to RESULT_OK for other request codes, such as 3005, which reloads myEntries. So the natural fit is to launch settings for a result and add one more branch there.

I'll give MyPageEntries a package-visible REQUEST_SETTING constant, 3007, and start settings with activity.startActivityForResult, returning early so the shared startActivity doesn't run as well. In MyInfoCenterActivity, RESULT_OK with that code calls finish(). The test should open the page, click my_infocenter_entry_setting, build MySettingActivity from the captured intent, log out, feed its result code back to the page, and assert the page is finishing.